The DConfigBean specification parser fails when a spec has nested children but no DDBean references: it tries to take the first reference from an empty list and the parse aborts. The children should still be parsed, under the parent's XPath unchanged.

When children is non-null, the loop builds each child's path as parentXpath plus "/" plus the first reference's getRefFindXPath(). The comment says only the first reference counts and later ones add nothing. Before the loop, though, ddbeanRefs.get(0) is called unconditionally. If the spec declares nested children and no references, that call throws on the empty list, and nothing is parsed. The children node list being present clearly does not guarantee that references exist.

My fix is to read the first reference only when the list is non-empty and keep it null otherwise. Inside the loop I pass parentXpath unchanged when it is null. I also update the comment to say so. I'd rather not skip the children entirely, since that would silently lose nested specs. Tests should cover a spec with children and zero references, checking that the children parse with the parent path. They should also confirm that with several references only the first one's find path is appended.